When a user picks a reminder method on a schedule and then turns the reminder switch off, saving still sends that method as enabled. The schedule is stored with an app, web or e-mail reminder the user switched off. This happens both when creating and when editing a schedule. With the switch off, save should send the app, web and e-mail flags as off.

In the modify screen, the save path copies the three wranMethod entries straight into setApp, setWeb and setEmail whenever wranMethod is non-null. remindCheckChanged only toggles the visibility of tvRemindMethod and tvRemindTime. So a method picked earlier survives after the switch goes off, and it is saved. I could clear wranMethod inside remindCheckChanged. But then turning the switch back on would lose the user's choice, and the comment on the save path says a null wranMethod means "leave unset", so nulling it would change that meaning too. Gating each flag on rbRemind.isChecked() at save time is simpler and keeps the picked state. wranType still goes out unchanged, and I'll update the comment in remindCheckChanged to say so.

The new-schedule screen has the same save code and needs the same gate. It has a related bug as well: switching reminders on resets the shown time to the first entry but leaves wranType alone, so the label and the saved value disagree. There I also set wranType to 1 when the switch turns on. Tests should cover two cases. A reminder picked and then switched off should save as none. A time picked, switched off and on again, should show and save the first time, which the modify form then displays.